The EUXP query-map builders no longer line up with the code around them. The update-params field they read has been renamed, the pairing ID can now be null, and the old T ID instance accessor is gone, so the tid value must come from the signed-in T ID user. Requests should keep their current optional-parameter behaviour and compile again.

Three builders in EUXPService read things that have since changed. The update-params builder adds yn_recent only when updateParams.recentYn is non-null, but that field is now recentOption. The builder with the version stamp puts NPSManager.getPairingId() straight into psnl_prof_Id, and that call probably returns a nullable value now. The builder with type "all" and scn_mthd_cd gets tid from TidManager.getInstance()?.tid, but TidManager is an object that holds a nullable DtoTidUserInfo, and callers elsewhere now pass DtoTidUserInfo instead of UserInfo.

I keep each optional parameter optional. yn_recent still comes from a null-safe let on recentOption. psnl_prof_Id falls back to an empty string, so the key is still always sent. For tid I add a read-only userInfo property on TidManager and send its subsId only when a user is signed in. I could call getCurrentUserInfo() instead, but a property reads more cleanly. btv_profile_id stays as it is. Tests should check that yn_recent is absent when recentOption is null, that psnl_prof_Id is "" when there is no pairing ID, and that tid is absent with no user and equals subsId when a user is signed in.